The small static helper classes in this module have members named with unreadable strings of marks instead of words. That makes them nearly impossible to search for, discuss in review, or call correctly from elsewhere. In this class, the int field, the short-array XOR decoder, the hex decoder, the XOR helper, the hash helper and the method that returns the rewarded-ad event JSON all have such names. I want every member to have a plain, descriptive name, with behaviour left exactly as it is. The same naming should be used across the sibling helper classes so they read consistently.

This class is a bag of public static helpers. There is an int field set to -69. One method builds a String by XORing each short in a slice of an array with a key. Another walks a hex string and turns it into bytes. One returns 0xfffffffa (-6 as an int) XORed with a static field of `_u6dfu6e2u6dfu6dfu6df`. One returns `obj.hashCode()`. The last returns a long rewarded-ad JSON payload when `_u6e8u6e8u6e1u6e4`'s XOR helper gives a negative value, and null otherwise. None of the names say any of this. They are unreadable sequences of marks, and some don't even start with an underscore.

The problem is not behaviour, it is readability. A reader cannot tell the field from the methods, and cannot grep for a member without copying its exact glyphs. Every sibling helper class has the same six-or-so roles, so I want one vocabulary used everywhere: `seed` for the int field, `decodeShorts`, `decodeHex`, `xorConstant`, `hashOf`, and a role name for anything class-specific. Here that is `rewardEventJson`. In the siblings it is things like `valueOf` and `pxToDp`. Shared names mean a reader who learns one class can read them all.

I considered adding readable wrapper methods that delegate to the old ones. That leaves the unreadable members in place and doubles the public surface, so plain renames are better. Signatures, modifiers and bodies stay the same. Only identifiers change. The Chinese comment in the hex decoder, which says "hex characters", stays too.

The catch is that these classes reference each other's members. This class reads `_u6dfu6e2u6dfu6dfu6df.seed` and calls `_u6e8u6e8u6e1u6e4.xorConstant()`. Those targets have to be renamed to exactly those names at the same time, or compilation breaks. The same goes for the siblings, which reach into `_u6e2u6e3u6e0`, `_u6e8u6e3u6e6u6e1`, `_u6dfu6e2u6e0u6e3u6e0` and others. I also need to search the project for any other caller of the old member names, such as ad-callback code that may consume `rewardEventJson`, and update each one. Reflection or string-based lookups would not show up as compile errors, so I should probably check for those separately. Every class gets its own `seed`, but each reference is class-qualified, so there is no clash.

While in the siblings, I'll rename the local `halfLen` in `decodeHex` to `randLength`. It holds `rand.length()`, not half of anything. The loop stays as it is. I'm deliberately not touching the odd loop in `u6e5u6e1u6e2u6e7`, which never ends once `bytes` has two or more entries. I also won't try to read the encoded tables or work out what values they produce.

A test should pin down behaviour so the rename is provably neutral. `decodeShorts` should return the chars of `array[offset + i] ^ key` for `i` below `len`, and throw on an out-of-range slice. `hashOf` should equal `hashCode()` and throw on null. `xorConstant` should equal `0xfffffffa ^` the referenced `seed`, whatever value that class holds. `rewardEventJson` should return the JSON string exactly when that other `xorConstant()` is negative, and null otherwise. Asserting these by the new names also confirms every cross-class reference resolves.